The account and category model stores each item's icon and colour under names that suggest sort order. Account constructors also label the currency argument as a parent id. That makes it easy to pass values in the wrong slots. Please give these fields and their accessors names that say what they hold, with no change in behaviour.

Today Account2 keeps two ints named sortIndex and sortGroup. getIconColor falls back to sortGroup when there is no parent, and getSortName feeds getSortIndex into IconCatalog.getIconRes, so these are really an icon ordinal and a colour. The constructors make it worse. AccountGroup and RegularAccount take (idParent, sortGroup, sortIndex) and Account passes them on in that order. Account2 receives them in its idCurrency, sortIndex and sortGroup slots. So the "parent" is really the currency, and the labels on the two ints are swapped against their use. I will rename by meaning, not by position, across Account2, Account, RegularAccount and AccountGroup. That gives iconIndex and iconColor, getIconIndex, getIconRes, and setIcon in place of setSortOrder. Argument order stays the same, so callers that construct accounts keep behaving the same.

Every caller of the old getters and setter has to follow: CategoryRegistry, BackupStore and probably others. AccountGroup's override for the ALL type must now override getIconIndex. The BackupStore comment that calls the icon column a sort index probably still needs a look. Tests should check three things: an ALL group mirrors the default account's icon index, icon index and colour round-trip through backup, and equalsContent still compares both values.